The `Pickers` accessor for the displayed text is misspelled `getShowConetnt`. Anyone reading or calling it has to reproduce the typo, and it looks like a mistake in the public API. It should be spelled correctly, and the picker view should keep drawing the same labels.

Right now `Pickers` exposes `showContent` through a getter misnamed `getShowConetnt`. `PickerScrollView` calls it in two places. One is where it draws the selected item centred on its baseline. The other is the helper that draws neighbouring items at `selectedIndex+direction*indexOffset`. The cause is just a transposed pair of letters in the method name. Nothing about the behaviour is wrong.

I'm renaming the method in `Pickers` to `getShowContent`. I could add a correctly spelled alias and keep the old name, but that would leave two names for the same thing. Since every call site can move at once, I'll update both `drawText` calls in `PickerScrollView` together. Any other callers in the project probably also need updating, and I'll search for the old name to be sure. The compiler will catch anything I miss. A test should check that the picker still renders the same `showContent` strings for the selected and neighbouring items.